The multi-tenant listener's pre-persist hook only works for entities that extend the concrete multi-tenant entity base class. Entities that cannot inherit from it, because they already extend another base class, don't get their tenant id filled in on persist. The listener should serve any multi-tenant entity, whatever class it extends.

Today MultiTenantListener.prePersist takes a CrudMultiTenantEntity. The comments say it fills in the tenant from the session when the tenant id is zero, keeps a tenant id the caller already set, and fails the persist when there is no tenant in the session. Because the parameter is the concrete class, the callback only fits entities in that hierarchy. Any entity that needs a different superclass cannot use the listener. Java's single inheritance is the root of it, so the fix is to type the parameter against an interface, ICrudMultiTenantEntity, which any entity can implement.

The existing class probably needs to implement that interface so current entities keep working. The interface has to expose whatever tenant getter and setter the method body calls. I should check other places that refer to CrudMultiTenantEntity as a type and widen them where it makes sense. A test should persist an entity that implements the interface without extending the class and check three things: the tenant gets set when it is zero, a preset tenant id is kept, and the persist fails when the session has no tenant.